The staking currency presenter doesn't fit the rest of the app. It holds its merged list in an in-house relay type. It reads `Either` results through a generic accessor. It asks the user manager for the current user by an old name. It decides whether the user is staff by checking the email domain itself. It should use the same relay library, `Either` accessors, user stream and staff check as the rest of the codebase, so it builds and behaves like its neighbours.

Right now `currencyItems` is a `ValueRelay`. `BalanceMerger` feeds it through `accept` after merging currencies with balances, and it is meant to hold the latest merged list for re-filtering when search text changes. The result handlers read `result.value` on both `Either.Right` and `Either.Left`. The click stream combines with `userManager.currentUser()` and treats a user as staff when their email ends with "@company.example". That literal domain check duplicates knowledge the user model probably already owns. The other accessors and calls look out of line with the APIs the rest of the project uses.

I'll switch `currencyItems` to rxrelay2's `BehaviorRelay`. It also keeps the last value and replays it to new subscribers, which is what the "holds the latest merged list" comment relies on, and `accept` stays the same for `BalanceMerger`. I'll read `rightValue` and `leftValue` per branch, and `BalanceMerger` needs the same edit. I'll combine clicks with `getUserStream()` and defer the staff decision to `user.sfox()` rather than keeping a hard-coded domain here. What exactly `sfox()` checks still needs a look.

The `withLatestFrom` behaviour is unchanged: clicks before the user stream has emitted are still dropped. A test should check three things. First, the staff path still emits a `ViewState.Default` carrying the clicked currency's string. Second, non-staff clicks emit nothing. Third, a subscriber attaching after a merge receives the latest list from `currencyItems`.